In RichTextView, search highlighting does not work: when a search string is set, text blocks are still shown as plain text, so matches are not marked. Also, rebuilding content through setMultiText always reapplies the stored type and color, even when the caller never chose a color, which can overwrite the default styling. Search matches should be highlighted, and styling reapplied only if a color was actually set.

When the text view is filled, both branches of the searchStr check call textView.setText(text) the same way, so the search branch does nothing different and matches never get highlighted. I'll have the non-empty-search branch pass the text through getSearchWord with searchStr. That method takes a String, so I call toString() on the text. A null text would throw there, so null goes down the plain setText path together with an empty search string.

At the end of setMultiText the views are rebuilt and setRichTextColor(type, color) is called unconditionally. If no color was ever set, color is still the int default of 0, and that probably paints the text with a transparent or wrong color. Using 0 to mean "unset" is not an option, because 0 is a legal color value, so I'll add a boolean that setRichTextColor sets to true and check it before reapplying. Tests should check that a matching search string produces highlighted text, that null text with a search string does not crash, and that setMultiText without a prior color call keeps the default appearance.